The batch inquiry screen opens from the batch payment list's footer button, but its presenter is never provided, so the screen cannot work. Users need to inquire a bill there, such as a water bill by its bill id, and add it to their batch.

The component implementation in this file already lists injector interfaces for the batch payment list and other screens, and it has empty inject methods for some fragments. Nothing injects BatchInquiryFragment, yet the fragment declares an @Inject lateinit mPresenter and calls attachView on it in onCreate. Its presenter would therefore never be set. I will add a BatchInquiryFragmentInjector interface in app.nav.batch and make the component implement it. Its inject method builds a PresenterImpl from userSessionProvider, schedulerProvider and compositeDisposable(). I am following the pattern the component already uses and not adding a separate module.

The fragment side has to match. The field type becomes PresenterImpl<BaseNavigator> from ui.base, replacing the old presenter package. The base class and the viewModel and presenter calls become the ones that exist now. getCampaign returns null, so the countdown stays off. A Robolectric test should open the inquiry from the list footer, pick water from the type sheet, and enter a bill id. It should then check that "add bill" puts the bill into the server's billCart.